Some small spots in the city-list module are awkward to read. In initListView, the variable holding a layout resource ID is named cityList, as if it were the list itself. There is a pointless cast to InputStream inside the stream-copy helper. The int-overflow check in copy uses a bare numeric literal. I'd like these tidied so the code says what it means, with no change in behavior.

In initListView the int returned by UZResourcesIDFinder.getResLayoutID("mo_citylist_activity_main") is stored in a local called cityList. That reads like a list of cities when it is only a layout resource ID, so I'll rename it to layoutId. In the encoding branch of the stream-copy helper, input is cast to InputStream before being passed to the InputStreamReader constructor. It is already an InputStream there, as the unchanged copy(input, output) call in the other branch suggests, so I'll drop the cast. If it turns out not to be an InputStream, the compiler will tell me.

In copy(Reader, Writer), the long returned by copyLarge is compared against the literal 2147483647L. Integer.MAX_VALUE has the same value and says why that bound matters. The comparison stays strictly greater-than, so a count equal to the max still fits and is returned as an int, and anything larger still gives -1. I'll update the nearby comment to name the constant instead of the number. None of this changes behavior. Compiling cleanly and an existing copy test, if there is one, passing unchanged is enough confirmation.